The object holder for the edible TNT item in ItemEattnt is a field called `block`, even though it holds an `Item`. This misleads anyone reading or referencing it. It should be named `item`, and every reference across the mod and its tests should follow.

Right now ItemEattnt declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("bombes:eattnt")`. It defines `registerModels` to bind the inventory model. The name `block` probably comes from the pattern in the block elements, where the field really is a `Block`. Here it is confusing, especially in BlockTntfruit's drop code, where `ItemEattnt.block` reads as though the block drops a block rather than the eattnt item. I'm renaming the field to `item`. I'm keeping it static, final and null-initialised so the object holder injection behaves exactly as it does now. I'm not adding an alias.

Since it's a public static field, every caller has to change at once. That means `registerModels` in this class, the `getDrops` override in BlockTntfruit, and the `assertSame` check in BombesTest. Other classes may also reference `ItemEattnt.block`, so I still need to search the project before building. The existing test should pin down that `ItemEattnt.item` is the same instance registered under "bombes:eattnt".